The guest-list item bridges are built on the in-house `lib_flexible_adapter` library. We want them back on the upstream `eu.davidea` FlexibleAdapter library. That way the guest list uses the library's standard item contract and one maintained adapter implementation. The tabs bridge for the event detail screen is among the bridges that have to move.

`EventDetailTabsBridge` currently extends `AbstractHeaderItem` from `net.wellavik.libraries.lib_flexible_adapter`. It takes `FlexibleItem` from that package and overrides `getItemViewType()`, returning `GuestTabsViewHolder.viewType()`. The upstream FlexibleAdapter identifies item types by layout resource through `getLayoutRes()`, not by a view-type method. So the override has to become `getLayoutRes()` and return the view holder's layout id. Here that is `GuestTabsViewHolder.layoutResId`. The other holders use `layoutId`, so I need to check that this name really exists on `GuestTabsViewHolder` and don't assume it matches the others.

Upstream has no `FlexibleItem` type. I'll import `IFlexible` under the alias `FlexibleItem` so the existing method signatures in the bridge keep compiling unchanged. The sibling bridges (section title, add guest, header, events, guest item, note) move the same way in step. Some callback shapes shift along with them, such as `onPositionSelected` becoming nullable-Int in `GuestEventsBridge`. A test should check that each bridge reports the correct layout resource and that the tabs header still binds through `GuestTabsViewHolder`.